Image loading in the wepod screens still depends on the `app.fetch` image library and its `ImagePainter`. We want these Compose screens, including the saving plan info section and the digital gift card widget, to use Coil's Compose painter instead, so image loading runs through one library.

Right now the info section imports `app.fetch.ImagePainter`. Its `onState` callback checks whether the state is `ImagePainter.ImageState.Success`. When it is, it sets `alpha.value` to 0.2 in dark theme and 0.5 in light theme, which keeps the icon as a faint mark behind the text. The gift card widget uses the same painter's `State` subclasses to toggle `isLoading`. My plan is to swap the import for `coil.compose.AsyncImagePainter` and rename each type reference. I am not changing the logic that reacts to the state.

What needs care is whether Coil's state hierarchy really has the nested names these call sites use: `ImageState.Success` here, and `State.Error` plus `State.LoadError` in the widget. If a name is missing, the `when` in the widget stops compiling or stops being exhaustive. I still need to check that, and find any other files that import `app.fetch`. A test should pin down two things: the icon alpha becomes 0.2 or 0.5 only after a successful load, and the gift card's loading indicator clears on both success and error.